The emoji input filter class is cluttered with doc comments that only restate what the code already says: that it holds the emoji table and turns emoji text into drawables, and that withImages adds image spans or returns null. Remove this noise so the class reads cleanly, with no change in behavior.

EmojiInputFilter implements InputFilter and holds the emojiResIds table. Its filter method passes the subsequence of source between start and end to withImages, which builds a SpannableStringBuilder of image spans. The class-level Javadoc says it is the emoji table plus a filter that shows each emoji as its drawable sized in dp. The comment on withImages says it returns the text with an ImageSpan over each emoji, or null when there are none. The names of the class, the table and withImages already say most of this, so the comments add little and may drift out of date.

I am removing only those two comments. I am not touching code, signatures or the table, so behavior stays the same. The null return from withImages is worth a second look, since callers or subclasses may rely on it now that it is no longer documented. No other files change, but I should check that none of them still point to this documentation. No new test is needed. Any existing tests of filter and withImages, including the null case, should still pass.